When generating a GUI from a CLU, the tree copy built for it labels the feature groups the wrong way round. The "Embedded Features" container and its entries carry the defined-feature types, and the "Defined Features" container and its entries carry the embedded-feature types. Anything that relies on node type therefore treats each group as the other. Each node's type should match its label and the object it holds.

In GenerateGuiCommand, when the object is a CLU, the node copy gets two child containers. The one titled Messages.common_lblEmbeddedFeatures is created with ObjectType.DEFINED_FEATURES_CONTAINER, and its children, whose specific object is an EmbeddedFeature, get ObjectType.DEFINED_FEATURE. The container titled Messages.common_lblDefinedFeatures and its DefinedFeature children get the EMBEDDED_ types. The names and specific objects are right; only the ObjectType arguments are crossed. Code that branches on getType() and then casts the specific object probably either fails on the cast or shows the wrong behaviour for these nodes. I still need to check where these types are consumed.

The fix is to swap the four ObjectType arguments so each type agrees with its label and payload. I could swap the labels and loops instead, but that would reorder the containers and move the wrong payloads around. The types are the only part that is wrong, so they are what should change. A test should build the tree for a CLU with at least one embedded and one defined feature. It should check that each container's type matches its title, and that every child's type agrees with the class of its specific object. An empty feature list should still produce both containers with the correct types.